When the preview render view is attached to its FrameLayout container, the layout params are built from bare -1 literals, with a comment explaining that they mean match-parent. The intent should be clear from the code alone, without the magic numbers or the explanatory comment.

In the preview-attach path, after storing mPreviewContainer and mVideoCanvas, the code creates FrameLayout.LayoutParams with (-1, -1) and adds videoCanvas.view to the frameLayout. A comment above that line explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning sits in a comment instead of in the code, and the comment could drift from the code over time.

I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant names say the same thing. MATCH_PARENT has the value -1, so the resulting params are identical and the render view still fills the container. Nothing else in this block depends on the literal. A targeted test adds little here, because the behaviour does not change. At most, a check could confirm that the attached view's layout params report MATCH_PARENT width and height.